The mobile payment test drives the passcode entry screen straight to typing the PIN. It never checks that the screen's toolbar title actually appears on the toolbar. A layout regression that hides the title, or pushes it off the bar, would pass unnoticed. The test should catch that.

In MobilePaymentActivityTest, the test builds PasscodeEntryActivity from the started intent and settles the session. It then focuses pinEditText, types "1234" and waits for the activity to finish. Nothing looks at how the screen is laid out. So if the toolbar title view ends up with zero height, or renders outside the toolbar's bounds, the flow still succeeds.

I want a check right after settling, before the PIN is typed. It looks up the evretro_toolbar_title_toolbar and evretro_toolbar_title_title views. It asserts that the title has a positive height and that its top and bottom fall within the bar's top and bottom. That needs an import of View. The two views are read from the activity's own hierarchy, so the check probably depends on Robolectric running a real layout pass. If it does not, the heights would all be zero and the assertion would fail. I need to confirm that setup().get() plus TestSession.settle() produces measured views. Checking only that the views exist would pass even when the title is hidden, which is why the check uses bounds.